The RecyclerView adapter callbacks in AppIconAdapter name their int parameters just `i`. That hides whether the value is a view type or an adapter position. Readers should see that meaning at a glance, and the naming should match the framework's conventions and the other adapters in the app.

In AppIconAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It ignores `i` and always inflates R.layout.recycler_apps with attachToRoot false. onBindViewHolder takes `(AppIconViewHolder appViewHolder, int i)` and uses `i` to index `apps`. It then sets the label text and the icon drawable. The same `i` means a view type in one callback and a list position in the other, which invites misuse later, for example using the create-time int as an index.

I'll rename the int in onCreateViewHolder to `viewType` and the one in onBindViewHolder to `position`, and update the `apps.get` call to match. A rename is all that's needed. Behaviour doesn't change, the overrides still match RecyclerView.Adapter, and no callers are affected. I'm applying the same renames to AppListAdapter and PowerItemAdapter, and the `viewType` rename to ScanAppAdapter, so the adapters stay consistent. No new test is needed. The existing behaviour of binding the item at each position should simply still hold.